The waitlist screen treats any user document for the phone number as an approval. If the document appears before its outlet code is written, the app goes on with an empty or null outlet code. Approval should count only once the outlet code exists. Until then, the screen should keep waiting.

Right now watchPhoneNumber hands store.listenToUser a callback that runs on every user snapshot. It posts to the main thread, detaches the listener, and calls view.onWhitelisted(user.getOutletCode()) straight away. The backend can mark a user approved, for example by setting isBraveriaUser, before it writes outletCode. In that case we detach too early and pass on a null or empty code, and the later snapshot that carries the real code is never heard. The fix belongs in this callback. I check StringUtils.isNullOrEmpty(user.getOutletCode()) before posting, and if it is empty I return without detaching. That keeps the listener alive for the next update, and the error callback still covers the period before the document exists. I do this check on the listener thread, before posting, so we never queue a main-thread task just to throw it away.

The test should approve first with only isBraveriaUser. It then waits a moment and asserts that no outlet id is saved and no activity has started. Only after that does it write outletCode and assert that the saved id is "OUT-2001" and that Main opens.